The contact screen's generated fragment base does not use the standard Hilt runtime. It relies on separate helper classes for component management, context wrapping, precondition checks and the view-model factory. Its injection step fills the fragment's fields by hand, reaching into application component internals and building the view-model factory directly. This ties the fragment to how those components are laid out, and the wiring can drift from what the graph actually provides. The contact fragment should be injected and context-wrapped exactly as any other `@AndroidEntryPoint` fragment is, through Hilt's own fragment component machinery.

Today `Hilt_ContactFragment` implements a `GeneratedComponentManager` interface and caches a `hilt.ComponentManager`. It wraps contexts with a `hilt.FragmentContextWrapper` it constructs directly. It decides `hasBaseContext` through `ContextUtils.isBaseContext`, and it guards `onAttach` using `preconditions.Preconditions` and `ComponentManager.unwrapActivity`. The default view-model factory comes from `AnalyticsTracker.getFragmentFactory`. The biggest problem is `inject()`. It casts the generated component to `ContactFragmentComponent` and then again to `ApplicationComponent`. It pulls `navigator` from `navigatorHolder`, calls a static `AppComponent2.createBrowserService`, and constructs a new `ContactViewModelFactory` from three providers it reads straight off component fields.

That hand-wiring is the root issue. The fragment base knows the internal shape of the application component. It assumes the fragment component can be treated as the application component. It also decides how the view-model factory is assembled, which is a job that belongs to the graph. If any binding changes, this file silently keeps the old recipe.

I could tidy the manual wiring in place, but that would still duplicate the component's job. Instead I'll make `ContactFragmentComponent` expose a single members-injection method that takes a `ContactFragment`. `inject()` will then just cast `generatedComponent()` and hand it `this`. The component becomes responsible for setting `navigator`, `browserService` and `viewModelFactory`. The `injected` flag stays, so injection still happens only once per instance.

Alongside that, I'll move every helper to the real Hilt runtime:
- The class implements `GeneratedComponentManagerHolder`.
- The cache becomes a `FragmentComponentManager`, still behind the same double-checked lock on `componentManagerLock`.
- Context wrappers come from `FragmentComponentManager.createContextWrapper`, both in `initContextWrapper` and in `onGetLayoutInflater`. The first case is cast to `FragmentContextWrapper`.
- The retained-fragment guard uses `FragmentComponentManager.findActivity`, and its existing message stays unchanged.
- `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.getFragmentFactory`.
- `hasBaseContext` now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I need to check that this flag means the same thing to the rest of the class as the old `isBaseContext` check did. Whatever reads `hasBaseContext` in the parts I'm not touching probably assumes that meaning.

Other pieces have to move together. `ContactFragment` must actually extend `Hilt_ContactFragment`, and its `@Inject` fields must remain visible to the component's injector. Some of its own code is shifting in the same pass: the binding type, the auto-cleared delegate, how `popFragmentSafely` and the link objects are referenced, and the feature-flag check. Those need to compile against the new binding classes and the data-binder mapper entries for `fragment_contact` and `layout_toolbar`. I should also check whether the old helper classes and the `AppComponent2.createBrowserService` path still have other callers before dropping them.

A test should attach `ContactFragment` to an activity and assert that `navigator`, `browserService` and `viewModelFactory` are all non-null afterwards. It should also assert that a second attach does not re-run injection. Re-attaching to a different activity should fail with an `IllegalStateException` carrying the "onAttach called multiple times with different Context!" message. The inflater returned from `onGetLayoutInflater` should have a `FragmentContextWrapper` as its context. Finally, the view-model provider factory should still produce the contact view model, so the switch to `DefaultViewModelFactories` doesn't lose the factory the screen depends on.